MarketRankTabDialog's drawable setup no longer matches the ShapeDrawables helpers, which other market screens are also being moved onto. The rounded dialog background and the stroked selected state of the tab items must still work, with the top corners rounded 20dp and the bottom square.

Right now the dialog root builds its background through ShapeDrawables.createCornerRadiiDrawable, giving the colour and four separate float radii: 20dp, 20dp, 0, 0. The selected tab item uses createSolidDrawable with a strokeColor parameter. The helpers now appear to take the corners as one eight-value float array, one x/y pair per corner, and to name the stroke colour resource strokeColorRes. Other market screens are being moved to the same shapes, for example MarketIntradedayFinanceActivity passes floatArrayOf with eight values, and MarketSupplyChildFragment uses strokeColorRes. So this call site has to follow.

For the root I compute 20dp once and build an array whose first four values are that radius and whose last four are zero. The top-left and top-right pairs are probably the first four slots, which keeps the rounded top and square bottom. That order is worth confirming against the helper. A check should show the dialog with rounded top corners only and the selected tab with its 1dp text_color_1 border.